Back misbehaves whenever a dialog exists but is hidden. In the editor, Back then does nothing: it neither asks to save nor leaves. In the pack list, Back does not return to the main menu. The game screen needs the same check. Back should act on a dialog only while it is visible, and otherwise do the screen's normal action.

In EditorScreen.backPressed the outer check is only that getDialogInterface() is not null. Once a dialog has been created, that branch always wins. If the dialog is hidden, the inner isDialogVisible() check fails and nothing happens, so the wasEdited save prompt and the exit path are never reached. BoxScreen has the same nested shape, so a hidden dialog stops Back from reaching showMainMenuScreen. GameScreen's dialog branch also tests only for non-null. I am folding the visibility check into the outer condition in all three. That is simpler than adding else branches inside the nested ifs, and the hide-only behaviour stays for visible dialogs.

The tests should add a hidden NoConnectionDialog to the showing stage and then press Back. In the editor, with an edited level, the current dialog should become a SaveLevelDialog. In the game, Back should still pause. In the pack list, a second Back should reach MainMenuScreen.